When a playlist file fails to open for a reason other than cancellation, the "playlist not loaded" broadcast carries the unchanged LOADING status, so receivers cannot tell that a load error happened. That broadcast should say ERROR_LOADING in this case. A cancelled open should still leave the caller's status alone. Separately, a cancelled expansion whose cancellation has already been reported should not be reported a second time.

Right now `loadPlaylist` sets STALE when the file opened but is too old, and the catch blocks presumably handle cases like `FileNotFoundException`. When the open simply does not succeed, and `playlistFile` was not cancelled, nothing touches the status, so it stays at whatever the caller set. In practice that is LOADING, and the comment at the broadcast site admits that `BROADCAST_PLAYLIST_NOT_LOADED` can carry "the unchanged LOADING". That value tells a receiver nothing. I'll add an else branch on the open check: if `playlistFile.isCancelled()` is false, set `PlaylistStatus.ERROR_LOADING`. If it was cancelled, the status stays as it is, so that path behaves as before. I'll also update the method's Javadoc and the broadcast comment to say the extra is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the block that checks `expander.isCancelled()` reports cancellation. Some other path probably sets `CANCELLED_EXPANDING` and reports it already, which would make this block send a duplicate. I'll check for that status first and do nothing when it is set. That is simpler than making the earlier reporter clear state. Tests should cover three cases. A failed, non-cancelled open should broadcast ERROR_LOADING. A cancelled open should keep the caller's status. A cancelled expansion should produce exactly one cancellation report.